Several server messages are still ignored or read short. The list of other players in the world (op 64) is dropped, so nobody else shows up and no one can be tapped. Quest item lists carry a count per item that the client skips, and the hand-in screen (kind 14) ignores its quest step and items. Screen kinds 17 and 18 do nothing. Entering the world skips the tutorial-stage byte, which throws off the monster list that follows. The client should read all of these fully, so that players, quests and notices behave as the server intends.

Today the dispatcher has no case for op 64, so the other players' packet falls through and `GameScreen2.playerList` never fills. The quest dialog builds a fresh `DialogData` inline and reads only a short per asked item, as an `ItemDef` of type 1. The hand-in screen, kind 14, opens a `StorageScreen` without reading any of its payload. Kinds 11 through 15 each have cases, but 17 and 18 have none. `enterWorld` reads the player id and state, then goes straight to the monster count.

The root cause is the same each time: the server writes fields the client doesn't consume. For quests, each item is followed by a count byte. Since the item loop reads only the short, everything after the first item is off by one more byte for each item read. In `enterWorld`, the tutorial-stage byte sits between the state and the monster count, so it gets taken as the count. I'll store that byte in `itemCount`. While I'm there, I'll set `worldWidth` and `mapHeight` from `getMapInfo()`, so the world size probably matches the map just entered.

I'm pulling the quest item loop into one static `readQuest` and having both the quest dialog and kind 14 call it. The two wire formats are identical, and one reader means the count byte can't be forgotten in one place and kept in the other. The count goes into `ItemDef.rarity`. That is the field the entries already carry, and I'd rather not add one for this. Kind 14 reads the quest step into `currentLevel` first, then the items, then opens the storage screen, which probably reads the dialog entries to know what to hand in. I should check that `StorageScreen` doesn't assume `rarity` means something else for type-1 entries.

For op 64, `readPlayers` clears `playerList` and then reads b n followed by n × {int id, state}, using the same `Unit` constructor and `readState` as the character list. Clearing first matters. The packet is a full snapshot, so a player who left has to disappear instead of lingering. Each tap region comes from the index into this vector, 3000 + i. Rebuilding the list means indices can shift, so the regions need rebuilding through `createItems` whenever the list changes. I still need to look at when that runs.

Kind 18 is kind 11's notice with a countdown. Rather than duplicate the `CountdownDialog` setup, I'm folding it into the same case and calling `startCountdown()` only when `kind == 18`. Kind 17 is a plain text notice with one button whose code comes from the server. I'm building it from `showTextDialog`, clearing its default widgets, adding a single button labelled `okLabel` with the read short, and storing the action byte. Clearing the widgets is what keeps the stock buttons from showing alongside the server's one.

Other files move with this change. `GameScreen2` turns player taps into a player menu, and the name popups gain a 4005 entry that opens the same menu by name. The NPC test has to write the count byte after each quest item and send a real kind 14 payload of step, n, item and count. Tests should pin several things. Op 64 fills `playerList`, and a second packet replaces the list rather than appending. Quest entries keep both the item and its count, and the dialog stays aligned when it asks for more than one item. Kind 17's only button answers with the server's code. Kind 18 starts counting down while kind 11 does not. `enterWorld` still reads the monster list correctly with the stage byte present.